The news details page still calls the unsafe-context accessor in the Java getter style, getContextUnsafe(), when it opens link URLs and colours link spans. The accessor is moving to a Kotlin property, contextUnsafe, so every caller has to switch to property access. Clickable links in news details must keep opening and keep their colour.

In NewsDetailsPage, each URL span is a ClickableSpan. Its onClick adds "https://" when the url contains no "http", then starts an ACTION_VIEW intent through getContextUnsafe(). Its updateDrawState calls super, which keeps the default underline, and then sets ds.color from R.color.dodger_blue, again resolving the context through getContextUnsafe(). The accessor is becoming the Kotlin property contextUnsafe on the page contract, probably in the shared contract interface. Once it does, the getter-call form here no longer matches that declaration. The simplest fix is to read the property at both call sites. Wrapping it in a local helper would only keep the old name alive.

The behaviour should stay identical. It is still an unsafe accessor, so calling it while the page has no context would probably still throw, just as before. Other pages that call getContextUnsafe() probably need the same update, and that still needs a grep. A test should check that tapping a scheme-less link fires a VIEW intent for the https URL and that the span colour equals dodger_blue.